The activities don't compile consistently against their shared base activity. Each one reaches the toolbar, the action bar and screen navigation through a different helper name, such as getToolbar, getNavigator().launch, getActivityLauncher or getTitleBar. In GuncellemeDetayActivity, both the toolbar setup and the three screens that open a file's detail should work through the standard AppCompat/Activity calls, with the same intents and extras as today.

GuncellemeDetayActivity gets its Toolbar in onCreate via getToolbar(). It opens detail screens in three places through getNavigator().launch(intent, null). Before each launch it puts the file number under "topic_fragment_title" and the file type string as Intent.EXTRA_TITLE. The sibling activities use a mix of similar wrappers: getActivityLauncher, getController, getNavigator().open/startIntent/openActivity, getTitleBar. This mix is why the base class surface has to settle on one set. I'm aligning every caller on what the base provides: getActionBarToolbar() for the toolbar and plain startActivity for navigation. Re-adding a navigator wrapper would only put back an indirection that adds nothing here.

The intents and extras stay untouched, so the target screens get the same data as before. The only behavioural question is whether the old navigator did extra work, such as transitions or flags. That still needs a look before removal. The other activities and fragments need the same switch, along with getSupportActionBar and getSupportFragmentManager where relevant. A test should check that tapping a file still starts the detail activity with the pkdosya, title and EXTRA_TITLE extras, and that the toolbar's up icon and navigation listener are still set.